Install-referrer channel tagging is written against an in-house referrer client wrapper that sits in the app's libs package. The config module, which now creates the referrer client itself, uses Google's Play Install Referrer library. The referrer listener should run against that library directly, so that the first-match channel classification keeps working once the config module starts the connection.

ReferrerListener implements the wrapper's ReferrerStateListener and holds a ReferrerClient. In onSetupFinished it reads the referrer through getReferrerDetails().getInstallReferrer() only when the response code is 0. It then matches keywords in a fixed order, saves the first hit as the channel, and ends the connection. Configs.initialize now builds a com.android.installreferrer InstallReferrerClient and passes it, together with itself, to the listener's constructor. That means the field type, the constructor parameter and the implemented interface all have to switch to InstallReferrerClient and InstallReferrerStateListener. The callbacks get that library's names, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected.

The library's getInstallReferrer() returns ReferrerDetails and declares RemoteException, so the read needs a try. I would rather not let the exception escape the callback or skip the rest of the method. Instead I set the source to null when it fails. The existing TextUtils.isEmpty check then saves nothing, and the connection still ends, the same as for an empty referrer. The keyword order and the "first match wins" rule stay as they are. Any response code other than 0 still returns without reading and without calling endConnection. A test should cover a referrer holding both "gclid" and "fb4a" and expect "fb4a" to be saved. It should also cover a RemoteException during the read and expect nothing saved but endConnection still called. Other users of the old wrapper types probably need a look too.